The shop-map test checks only that choosing a saved address ("Trabajo") searches around it. Switching back to the current location is not covered. The test should also confirm that the header returns to "Ubicación actual" and that the map again shows the nearby shops, so that a regression in this path gets caught.

Right now the test taps "lyAdresses", picks "Trabajo", and checks that txtAdress reads "Trabajo" and that the only marker is "Bodega El Olivar". It then taps that marker, and because the shop has no offers, lyMap stays VISIBLE. It never goes back to the device's own position, so a broken reset of the address label or of the marker search would go unnoticed. I'd rather extend this test than write a new one. It already leaves the app in the saved-address state, which is exactly where the switch back matters, and the test name can say it covers both cases.

After the marker tap I reopen the address picker with "lyAdresses" and choose "lyCurrentLocation". Then I check that txtAdress reads "Ubicación actual" and that device.markers() has 4 entries. I count the markers instead of naming them, which keeps the test simpler. The count of 4 probably matches the fake location's nearby fixtures, so I still need to confirm that against the setup data.